Category IDs such as 283 for the leads "All" entry, 291 for general leads, and 1, 4, 7, 10 and 2723 for other categories are hard-coded as bare numbers across the app. Their meaning is unclear, and it is easy for the copies to drift apart. Each category ID should be defined once, under a readable name, and used everywhere.

Today the leads category popup menu gives its "All" item the literal intTag 283, and only a comment says what that number means. LeadsForumFragment repeats 283 as the default for currentTab and as the fallback categoryID it passes to the popup. The two must agree, or the "All" entry will not show as selected, but nothing ties them together. The same literal-ID pattern appears elsewhere: notice board 10, buy/sell 1, recommendation 7, leads general 291, and the public post category lists.

I'm putting named constants on the existing Category model, such as LEADS_ALL, NOTICE_BOARD, BUY_SELL_TRADE, RECOMMENDATION and LEADS_GENERAL. Keeping them in one place beats separate enums or per-file constants, because these IDs are plain Ints that get compared against Category.id and intTag. In the popup I swap 283 for Category.LEADS_ALL, which needs the Category import, and delete the now-redundant comment. The selection check stays the same, intTag compared with categoryID. A test should confirm the "All" item is selected when the fragment falls back to its default.